The enquiry sublist screen breaks after Android recreates the fragment, for example after process death or a configuration change. The list type and the select-part mode are set only by the factory method, so a restored fragment has neither: it builds no request and shows an empty list. Separately, a network reply that arrives after the fragment's view has gone can touch the refresh view or the no-data view and crash. The fragment should keep its type and mode across recreation, and late responses should be handled without crashing.

Today the factory method creates the fragment and writes `type` and `isSelectPart` straight into fields. The comment on `type` says that when it is null, loadData builds no request at all. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state but not plain fields, so both fields fall back to their defaults. The result is a blank sublist with no request and no error. The fix that fits the framework is to put both values into an arguments bundle in the factory and read them back in `onCreate`. `SublistType` goes in with putSerializable and comes back with a cast. This probably works because it is an enum, which is worth confirming. I keep the direct field assignments in the factory, since `getType()` may be called before `onCreate` runs. Overriding `onSaveInstanceState` is the other option, but arguments already survive recreation and also cover the first creation, so they are simpler.

The second problem is in the request callbacks. `onNetFailed` and the success branch call `refreshView.stopRefresh`, `stopLoadMore`, `scrollTo`, `setPullLoadEnable`, `setPullRefreshEnable`, and `llNoData.setVisibility` with no checks. If the view is destroyed while a request is in flight, and those fields are cleared then (probably through a view binder unbind in the base class, which I should check), these calls throw. Cancelling the request on view destroy would be cleaner, but I don't know if the request layer supports it. Guarding each view access with a null check is local and low risk.

The edge cases need care. The `pageNo` bookkeeping must still run when the view is gone, so a later load-more asks for the right page. For that reason I guard only the view calls and leave the decrement and the `damages` list updates alone. The short-page check, `data.size() < 10`, gains an `&& refreshView != null`. Written that way, a null view simply skips the toggle, and nothing else depends on that branch. `adapter.notifyDataSetChanged()` stays unguarded. The adapter is probably still non-null after the view goes, but it should be checked.

For tests, I would recreate the fragment through the framework, for example with a scenario recreate. Then I would check that `getType()` and the select-part mode survive, and that a request is issued. A second test delivers a failure and a success, including an empty first page, after the view is destroyed, and checks that nothing crashes and that `pageNo` is adjusted as before.